Messages of type 1022 (live) and 1038 don't behave like other conversation types in the IM layer. A deleted 1022 message leaves its session row behind. On the save path, 1022 and 1038 messages are written to the general message store, not their own tables. Records other than 1008 can also keep a stale "about me" value. Separately, two lookups that read the about-me flag never close their cursors, which leaks resources over long sessions. Deletions, storage location and mention flags should be correct for these types, and cursors should always be released.

Today the session-row block only treats 1008, 1009 and 1038 as types whose deletion ("d") removes the session row by rsId and drops the id from rsIds. A 1022 message deleted on the server therefore leaves an orphaned row in the session list. The save path uses getUriForUser(gno) for 1008 and ImUris.imUri for every other type. So 1038 and 1022 messages go into the general table, even though ImUris has imMbUri and imLiveUri. Readers of those dedicated tables probably never see them. I'm adding 1022 to the deletion condition and branching 1038 to imMbUri and 1022 to imLiveUri. I'm doing this rather than adding a new helper like getUriForUser, because the types are fixed and the existing if/else chain is the natural place.

In the record-building code, cId is reset to null up front and set for 1008, where mentioned user ids also decide aboutMe. aboutMe has no matching reset, so a reused or default record may carry a value from elsewhere. I'll set it to Constants.ToggleState.DISABLED next to the cId reset. The 1008 branch then only turns it on when the current user is mentioned, and every other type is plainly "not about me".

The two query helpers leak cursors. The aboutMe lookup by msgId calls moveToFirst without closing, and doesn't null-check the cursor either. The AboutMeInfo lookup checks for null but never closes. I'll wrap both reads in try/finally with ContentQueries.closeQuietly, which I expect tolerates a null cursor; I should confirm that. The first helper would still throw on a null cursor at moveToFirst. I'll note that as worth a look, but my aim here is the leak. Return values stay the same: DISABLED when no row matches, and null info when nothing matches.

Tests should cover several cases. A "d" change for a 1022 message should delete the session row and remove the rsId. Saving 1038 and 1022 messages should write to imMbUri and imLiveUri respectively, while 1008 and other types keep their existing URIs. A non-1008 record should come out with aboutMe DISABLED. The two lookups should close their cursors on both the match and no-match paths. Any other code that queries imUri for 1038 or 1022 messages still needs checking, because those messages will no longer be there.